The WebDAV client builds its PROPFIND and MKCOL requests through a callback class called c_2, a name that says nothing about what it does. Readers of exists() and makeAsDir() cannot tell what is being applied. Give it a descriptive name without changing any request behaviour.

Right now exists() and makeAsDir() each start a Request.Builder and pass it to apply together with an instance of c_2, built from the url and an integer: 2 for the depth-0 PROPFIND existence check and 1 for MKCOL. c_2 implements (Any?) -> Unit, and the integer c chooses which of its merged callbacks runs. The name gives no hint of that, so anyone reading WebDavClient has to open the class to learn what those two calls build. I'm renaming the class to ApplyStringAction, because it is an action applied with a string argument and a selector. I'm not splitting it into one class per callback here. That would change how it dispatches, and I only want a rename.

The constructor shape (e, c) stays the same and so do the selector values, so both call sites only need the new name and import. Other callers probably use the class too, so every reference needs updating so the project still compiles. There is no new logic to test. A build, plus checking that exists() still sends PROPFIND and makeAsDir() still sends MKCOL, should be enough.